Two problems in the file browser. An archive with an uppercase extension such as ".ZIP" or ".RAR" is shown even when it holds no drawings, because the check for CAD contents only runs on lowercase names. Separately, the storage volume listing crashes on recent Android releases, where the parent of external storage cannot be listed. Archives should be judged the same whatever the case of their extension, and browsing storage should no longer crash.

In the supported-file check, the extension comparison is already case-insensitive, so "X.ZIP" sets isSupportedFlag to true. The follow-up scan that asks ZipScanner or RarScanner for CAD entries is guarded by a case-sensitive endsWith(".zip") or endsWith(".rar"), so an uppercase archive skips the scan and is accepted unchecked. A comment even records this. I will lowercase the path before each of those endsWith tests rather than rewrite the block, so the existing structure stays. The same mismatch probably exists wherever archives are dispatched: the extractor's run choosing the rar path and the drawing list's "rar" suffix test, which lacks the dot, should get the same treatment.

For volumes, the code calls listFiles on the parent of external storage and uses the result's length directly. On newer releases that call returns null, and the code throws. The simplest fallback is to treat external storage itself as the only volume when listing fails. AppPaths iterates listFiles the same unguarded way and needs a null guard as well. Tests should assert that an uppercase ".zip" with no drawings is not visible, that a plain file yields no crash, and that the rar scan and extraction leave no descriptor held open.